Opening the gold delivery store item list screen fails when its view model is created. The factory casts each use-case provider to one fixed provider type, but the providers that now reach it for the four use cases (all store items, pin code validation, fetch cart, landing details) are of a different type. Every cast then throws a ClassCastException. The factory needs to accept the provider type it is actually given, so the screen opens again with the same view model. The store item detail factory has the same problem and should be fixed consistently.

Right now `get()` in DeliveryStoreItemListFragmentViewModel_Factory casts four providers to DeliveryUseCaseProvider before calling `get()` on them: getAllStoreItemsUseCaseProvider, validatePinCodeUseCaseProvider, fetchCartUseCaseProvider and getDeliveryLandingDetailsUseCaseProvider. It casts analyticsProvider to DeliveryDependencyProvider. It then passes the five results to DeliveryStoreItemListFragmentViewModelAndroid in constructor order. The comment above these lines says plainly that any other provider type throws a ClassCastException.

The use-case providers wired into this factory are now DelegatingProviderB instances, so all four casts fail. I don't want to drop the casts or switch them to a generic Provider interface, even though the surrounding style might suggest it. Every factory in this module casts to a concrete provider class and calls `get()` on it, and the comment documents that as the contract. The minimal, consistent fix is to cast to DelegatingProviderB instead, import it from the same di package, and update the comment so it names the right type. The analytics cast to DeliveryDependencyProvider is a separate path and stays as it is. The constructor argument order also stays exactly the same, because the view model constructor is unchanged here.

StoreItemDetailFragmentViewModel_Factory needs the same edit for its use-case providers (update cart, delete item, edit quantity, wishlist, get cart, fetch cart, validate pin code, remove from wishlist and the others). Its gold price and analytics providers keep the DeliveryDependencyProvider cast. I still need to check that whatever builds these factories really passes DelegatingProviderB for every use-case slot. If even one slot still gets a DeliveryUseCaseProvider, the new cast fails there instead. I'll also look over any other factory in the feature that casts to DeliveryUseCaseProvider, so the module doesn't end up with a mix that only fails at runtime.

A test should build the factory with DelegatingProviderB providers for the four use cases and a DeliveryDependencyProvider for analytics. It should call `get()` and assert that the result is a DeliveryStoreItemListFragmentViewModelAndroid built without an exception. Ideally it also checks that each use case reached its matching constructor slot, which guards against order mix-ups. A matching test for the detail factory would cover the rest of the change.